In the interactive console session, if the app ends the process (for example by calling exit), whatever the page received since the last print is lost. Those final page messages should still appear in the console output, because they are often the most telling part of a session.

Right now session() prints the host's lines once at the start and again after each command, keeping a count in a local int so it only prints new lines. If a command makes the app end the JVM, the loop never reaches the next print. Messages the page got through scripts that ran just before the exit are never read or printed. The fix is a JVM shutdown hook that reads the page's messages and prints from the last count. The count has to be visible to the lambda and still updatable in the loop, so it becomes a one-element array.

In the hook I don't want the full sync(). Idling the main looper and greeting a page while the process shuts down is risky. I only want the part of PageHost that scans the scripts for callbacks. So I split that scan out of sync() as a public collect(), and sync() calls it at the end. The order in sync() is then idle, greet, read, and its doc comment should say so. A normal end also runs the hook. There, collect() probably re-reads scripts that were already scanned. That still needs a look, to check it does not add or print duplicate lines.